The record-jobs test carries its own private way of talking to the test backend. It has a hand-written HTTP form poster, and it repeats the register, SMS-code and login steps to bring a second phone online for a nudge. This duplicates what the shared test `Phone` helper already offers. If the sign-in flow or request details change, this test drifts out of step and fails for reasons unrelated to record jobs. The test should drive the backend through the shared helper, so the second-user setup and authenticated calls behave the same as in other tests.

Today `RecordJobsTest` defines a static `post(token, path, form)` that opens an `HttpURLConnection` to `TestBackend.start().baseUrl()` plus the path. It sends a url-encoded form with an optional `token` header and returns the raw response body as a string, wrapping `IOException` in `UncheckedIOException`. `nudge` builds on it. It calls `TestBackend.register`, requests `sendSmsV3`, and validates the code from `TestBackend.lastCode`. It then digs `token` and `id` out of `data.dataObject` with `JsonParser`, posts `saveUserShake` with `friendUserId`, and returns the id. The ignore-card test also uses `post` to poll `getUserShakeRecUserInfoList` until the body contains `"findRespVoListSize":0`.

All of this repeats the job of `Phone`, which the file already imports. A second copy of the login sequence is fragile. Any change to the form fields, the response shape or headers has to be mirrored here by hand. I'd rather delete the local helper than fix it in place. So `nudge` becomes `Phone.signIn(phone, name)`, then `call` on that instance for `saveUserShake`, returning its `id`. I'm assuming `signIn` covers registration and the SMS round-trip the same way the old code did. I should confirm that before relying on it, because the nudge only counts if the other account really exists on the backend.

For the polling assertion I'll use the static `Phone.post(token, path, "")` with the token from `AccountManager.getToken(shell)`. That call doesn't return a plain string, so I take `.toString()` before the `contains` check. It probably returns a `JsonObject`. The catch is that the serialized form has to keep the `"findRespVoListSize":0` substring intact. Gson's compact output would, but if `Phone.post` returns something else or pretty-prints, the `await` would time out. That needs a look. Checking the field value directly would be sturdier, but a textual match keeps the assertion unchanged in meaning.

Once the helper is gone, the imports for `JsonParser`, the `java.io` stream and exception types, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and should go. `JsonObject`, `File` and `Files` stay imported, and I should check that their remaining uses are still present. No production code changes. The tests that call `nudge` and the ignore-card test should still pass unchanged. They show that the shared sign-in yields a usable token and id, and that the recommendation list empties after the card is ignored.